The AirCube2 screen code is hard to follow because its names say the wrong thing. The activity method that the fan speed and mode pickers call to dispatch a device command is named as if it handled a result. In the fan speed picker, the list of fan speed labels sits in a variable named for temperature. I want these names to match what the code does, with no change in behaviour, so the next person can read it without tracing every call.

Today the fan speed picker's onSelect matches the chosen label against the high, middle, low, mute and auto strings. It sets a message with what 0x2500 and an obj code from "321000" to "321004", then calls the activity's handleOperateResult with false. That method handles nothing: its comment says it shows the blocking dialog, starts CountdownTask and forwards the command to controlHandler, so it dispatches an outgoing command. In loadItems the fan speed labels are collected in a list called temperatureMenu, which is probably a leftover from copying another picker.

I'll rename the activity method to sendCommand and rename the list to fanSpeeds. A plain rename is enough; splitting the method or changing its signature would go beyond the naming problem. Every caller has to move with it. That includes the power click branch in the activity, the mode picker, and any other picker that calls the method, so I still need to search the project for remaining references, since Java won't compile while one is left. While I'm in the activity I'll also fix its other misleading names: loadingController becomes deviceMenu, and initViews, which only registers click listeners, becomes initListeners. The header comments still cite hideSettingPopup and initViews3 and need updating to match. A test should check that each fan speed label still sends its same code with what 0x2500 and false. The label order in loadItems, auto, mute, low, middle, high, should stay as it is.